Several local names in the BLE node classes are misleading or leftover noise. NodeBase.refreshDeviceCache copies its gatt parameter into a redundant local and uses names like localMethod and bool. Node calls read listeners "writeListener" and has a stray "uuidServiceS" parameter. These should be cleaned up for readability, with no change in behavior.

In refreshDeviceCache, the gatt argument is copied into localBluetoothGatt. The code looks up the "refresh" method by reflection as localMethod, invokes it, and returns the unboxed result held in bool. It catches Exception as localException, never uses it, and returns false after the error log. The extra local adds nothing, and the generic names hide what the values mean. I want to use gatt directly, name the method refreshMethod, name the result refreshed, and call the exception e. Everything else stays as it is: the null check, the debug log after a successful invoke, the error message, and the false fallback. This is a rename only, so behavior is identical.

In the same pass I'm fixing Node. onCharRead and onCharNotify hold a listener named writeListener even though they call onRead, so readListener fits better. The uuidServiceS parameter in isServiceAvailable and serviceHasCharacteristics becomes uuidService, and the javadoc @param tags change with it. No test should change. Existing behavior, such as a failed refresh returning false, should still hold.